The class in app.norletec that reads the bundled phone-number database (operators by prefix, countries, cities, ISD codes) is named ConsentHelper, which suggests it has something to do with user consent. The name misleads readers of Splash and every other caller. It should carry a name that says what it actually does.

Splash imports app.norletec.ConsentHelper, declares a consentHelper field, and builds it with new ConsentHelper(Splash.this) once the network check has run. Despite the name, the class has nothing to do with consent. Its own doc comment describes it as access to the ISD codes and the prefix-keyed operator table, and it opens the database file read-only for each query. Callers only use it for findOperators, getCountryNames, getCityNames, getIsdCodes and similar lookups. I am renaming the class to NumberDatabase. Adding a wrapper or alias would leave the confusing name in place, so a straight rename is better.

The constructor keeps its Context argument, and the methods and DB_NAME stay unchanged, so behaviour should not change. In Splash the import, the field type and its name become numberDatabase, along with the construction site. The same rename is needed in SearchEasy, Contacts, PopupAct, CallLogs and the Country, City and Isd fragments. I still need to search for any remaining reference to the old name, including reflection or ProGuard rules. A compile plus one operator lookup is enough to confirm nothing broke.